The call history export model still imports its argument checks, optionals, durations, timestamps and non-empty strings from the old de.galberex.base utilities. Meanwhile the call objects it wraps, along with the surrounding export options and wizard settings, are moving to the shared de.galberex.pb package. This class needs to follow, so that it compiles against the new accessor return types and no longer depends on the retired base types. The exported output must stay exactly as it is: the same field values, the same null results and the same masking.

This class wraps a call history call and exposes flat getters for export. It validates its constructor inputs with Arguments.checkNotNull, and it does the same in the URL-map helper and the dial-string masking helper. Several getters read optional fields from the wrapped call. getConnectingDuration and getConnectedDuration unwrap an Optional<Duration> into an Integer via intValue(). getNode and getRoute unwrap an Optional<NotEmptyString> through toString(). The various getSip*Uri methods hold the call's IRI accessors in an Optional<SipbnSipIri> and branch on isPresent(). All of these types currently come from de.galberex.base.

The wider codebase is migrating these primitives into de.galberex.pb. The sibling export options class now returns PbOptional and PbNotEmptyString. The wizard options moved to PbStore and PbStoreField, and active session calls use PbDuration and PbDate. The call object this class wraps probably now returns PbOptional<PbDuration>, PbOptional<PbNotEmptyString> and PbOptional<SipbnSipIri> from its getters. If so, the local variable declarations here no longer type-check, so this file has to move with the rest.

The fix is a plain type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, Duration becomes PbDuration, NotEmptyString becomes PbNotEmptyString, and the EpochTimestamp import becomes PbEpochTimestamp. Booleans, Count, EncodingException, JsonObject and UnimplementedEnumError stay in base, because the sibling files also keep Booleans and Count there. I won't take the chance to convert to java.util.Optional or restructure the getters with map/orElse. That would diverge from how every other migrated file reads, and it would mix a behavioural refactor into a mechanical one. The code already relies on isPresent(), get() and intValue(), so I'm assuming the pb types keep those method names. That needs a quick check against PbOptional and PbDuration before I commit.

For edge cases, the type field is still deliberately not null-checked, as the constructor comment explains, and I'm leaving that alone. The switch-based getSipSourceUri and getSipDestinationUri only change their declared variable type. The branch per call type and the absent-IRI path returning null stay untouched. The masking helper still checks dialString and charCount first and sizes its StringBuilder from dialString.length(). One thing to confirm is that PbArguments.checkNotNull throws the same exception type and message format as the old Arguments. Otherwise callers or tests that match on it would notice.

Other places need attention too. The EpochTimestamp usage somewhere further down the file has to pick up the new type. Anything else in this package still importing from de.galberex.base for these specific types needs the same treatment, and CallHistoryCallUtils probably needs a look. The PbIdentifier and tag imports elsewhere moved from xzwo.pb to pb, so any references here to those types should follow as well.

Tests should pin down unchanged output. The duration getters should return null when the call has no duration and the int value when it does. Node and route should return null or the string. Each SIP URI getter should return null for an absent IRI and be correct per call type. Masking should hide the last charCount characters, for example "0301234567". The constructor should reject each null argument by name. Serializing a representative call to JSON before and after the migration should give identical results.